The project does not build. Several classes, including UserActivity, MemberInfoDataModel, SendCodeCoroutine, ResultCallback, CouponCallback and ActionListener, call a `decode` method on `Double` or `Float` to parse a string, and the Java standard library has no such method on those types. I want these calls replaced with a real parsing call so that every affected file compiles again, while keeping each surrounding block as it is.

Each affected spot follows the same pattern. A guard call such as `ReleaseCheck.level() <= 0` or `text.TextSetter.getTextSetterState() != 0` decides whether a helper string, for example `ShortLinkHelper.stringValue("")`, is parsed as a `Double` or `Float` and printed. The parsing goes through `Double.decode` and `Float.decode`. `Integer`, `Long`, `Short` and `Byte` have `decode`, but the floating-point wrappers do not, so javac rejects every one of these lines. The direct replacement is `Double.valueOf(String)` and `Float.valueOf(String)`. They take a string and return the boxed type that the local variables already declare. `parseDouble` and `parseFloat` also exist, but they return primitives that would then be autoboxed, so `valueOf` matches the declared types more cleanly. I leave the guards, variable names and `println` calls as they are.

The fix has to cover every occurrence, and there are more files than UserActivity. I'll search the whole tree for `Double.decode` and `Float.decode` so I don't miss any. One edge case needs a look. If a helper really returns an empty string, `valueOf` throws `NumberFormatException` when its guard lets execution through. I can't tell from these lines whether that ever happens, so I'll check what the helpers return. The main check is that the build compiles cleanly. A small test calling one of the patched paths with its guard satisfied would also show how the parse behaves at runtime.